The home screen's Activities page never shows anything, and neither does the matches list. Activities are kept as plain placeholder lists that nothing ever fills. The new-activities badge has no real data behind it. The user's likes (matches and who liked me) are never loaded. The Activities page should show the server's activities, the badge should reflect the new ones from the server, and the matches list should have the likes to display.

Right now UserActivitiesManager holds two final lists of Object, activities and newActivities. Both start empty and nothing fills them. The Activities fragment copies getActivities() into an ArrayAdapter, so it always shows an empty list. The manager does nothing on the network side. I'm moving the activities list out of the manager: the fragment will ask the server with an ActivitiesAction on each start and build rows from the response. So getActivities goes away. The manager keeps only the new activities, typed as UserActivity, and gets a setter to be fed from the server's counters. The setter turns a null into an empty list, so the badge code never has to handle null.

The manager also takes on the likes. It registers itself with the network manager in the constructor. requestLikes fires MatchesAction and WhoLikedMeAction, and the matching onServerAction handlers put successful responses into the application's matches and who-liked-me data holders. A failed action leaves the earlier data in place. The matches list then reads both holders instead of keeping its own copy, since the menu counter counts both. Whoever calls requestLikes and setNewActivities still needs wiring; that is probably the home or counters code, and I should check it. A test should pin down three things: a served activity shows up as a row on the Activities page, the tab badge follows the new activities, and served matches and who-liked-me users both appear in the matches list.